The SDK's HTTP interceptors need to know which server and API key the app started the SDK with, the value of the common version header, and any staging servers. The shared constants class offers none of these today, so the interceptors have nothing to read them from.

The constants class currently holds SDK-wide values such as the autocapture UX mode, but nothing about the network. The interceptors under the httpinterceptors package, including the end-to-end encryption interceptor, import this class and probably expect the server address, the key and the header value to be there. Hardcoding a host would be wrong, because the app sets the server and key through IncodeWelcome.Builder. So I read them from IncodeWelcome.getInstance(). Several names point at the same URL because callers probably use different ones. The header value is the API version, "1.0". No staging server is named anywhere in the project, so that list stays empty.

One edge case is timing. These statics are set when the class loads. If Constants is touched before the SDK is built, getInstance() may fail or give early values, so I should check the load order. The URL and key fields are not final, which leaves room to set them again later. I also need to confirm that java.util.List is imported. A test should check that the URL fields match the builder's apiUrl, that the key matches its apiKey, that the header value is "1.0", and that the staging list is empty.